Deleting a product from the product edit screen should work even when the product has no inventory row. Today that case is not covered, and a product saved without stock details may fail to delete or leave the screen stuck. The product should be removed, and the screen should close and report the deletion.

The existing delete test in ProductsJobsTest only covers products that were created with an inventory row. In that test AddProductActivity shows btnDelete, the user confirms with btnYes in the dialog, and the activity finishes with a result that has PRODUCT_DELETED set. A product inserted straight through productDao, such as "Pepper", has no InventoryItem. The delete path probably looks up the inventory row and expects it to be there, so the no-inventory case is untested and possibly broken. I need to look at the delete handler and make it remove the product even when no inventory row exists.

The new test inserts the bare product, opens the edit screen with its PRODUCT_ID, waits for the delete button to become visible, and confirms the dialog. It should pin down three things. First, the activity finishes. Second, only "Salt" remains in productDao().getAll(). Third, the result intent still carries PRODUCT_DELETED. Checking the database directly, not the list UI, keeps the assertion independent of how the list refreshes.